The login screen's view model exposes observable fields whose names say something different from what they control. The field that enables the login button is named as if it showed an account hint. The one that shows or hides the forgot-password button is named as a password hint. The one that hides the whole password row in phone-login mode is named as an account-login hint. Anyone reading or binding these fields is misled about what each one does. The fields should be named for what they actually drive on screen, and the login screen should behave exactly as it does now.

Today `LoginViewModel` holds three `ObservableField`s whose names do not match their use. `showAccountHint` is a Boolean that starts at true and is set to true again when `sourceFrom` equals `PerfectInformActivity`'s simple name. The binding class reads it as `enableLogin`, so it gates the login button, not a hint. `passwordHintVisibility` is flipped in the password watcher's `afterTextChanged`: it becomes `GONE` when the trimmed text is non-empty and `VISIBLE` when it is empty, alongside the clear and eye buttons. The binding reads it as `forgetPassVisibility`, so it is really the forgot-password button. `accountLoginHint` is toggled in `toggleLoginMode` together with `accountLoginContainer`, and the binding reads it as `passwordVisibility`. It is the password row, not a hint.

The cause is plain naming drift. Whatever these fields once meant, the layout now uses them for other things. Every reader of the view model has to cross-check the binding to learn what `showAccountHint` does. I rename them to `loginEnabled`, `forgetPasswordVisibility` and `passwordRowVisibility`. I also fix the comment above `afterTextChanged`, which currently says the password hides "the hint". It should say it hides the forgot-password button.

I could instead rename the layout-side variables to match the old field names. That would carry the misleading names into the XML as well. Renaming the Java fields is the smaller change and puts the accurate name where the logic lives. I keep the field types, the defaults (`true`, `VISIBLE`, `VISIBLE`) and every `set` call exactly as they are. This is a rename only. The `PerfectInformActivity` branch keeps setting `loginEnabled` to true, and the phone/account branches of `toggleLoginMode` keep setting the row to `GONE` and `VISIBLE` respectively. I am deliberately not touching any logic while renaming, so a reviewer can confirm nothing else moved.

Because the fields are public and read directly, every reference outside this class has to follow. The binding implementation reads `loginModel.showAccountHint`, `loginModel.passwordHintVisibility` and `loginModel.accountLoginHint`. Those reads must switch to the new names, or the build breaks. The `updateRegistration` indices stay as they are. The layout XML binding expressions probably refer to these fields too and still need a look. Any other activity, fragment or test that touches the old names needs a project-wide search.

A test should pin down that behaviour is unchanged. On a fresh view model, `loginEnabled` should be true, and both `passwordRowVisibility` and `forgetPasswordVisibility` should be `VISIBLE`. Feeding non-blank text to the password watcher should hide `forgetPasswordVisibility` while showing the clear and eye buttons. Text that is whitespace only should count as empty and restore it. Calling `toggleLoginMode` from account mode should set `passwordRowVisibility` to `GONE`, and toggling back should restore `VISIBLE`. A compile of the binding class against the renamed fields is the other half of the check.